The hill UI styles class, TrailStyles, does not compile. It imports helpers from packages that do not hold them. Its weight-taking style functions also need to accept the weights that screens actually pass. Screens such as the advancement filter row are moving from the old AppTheme text styles to TrailStyles, so this class has to build and take those arguments. Otherwise the app cannot be assembled.

Right now TrailStyles imports q_2 from elsarex and oa_2 from app.pelnevel.ui. The other helpers it uses come from n2 (w_2) and x6 (h8_2), so the matching classes are probably n2.q_2 and x6.oa_2. I will point the imports there rather than add shims under the wrong packages. The weight parameter of variableStyle and variableStyleDefault is declared as the bare w_2. Callers such as the advancement screen will pass n2.w_2.j or n2.w_2.h into variableStyleDefault, so I will declare the parameter with the fully qualified androidx.compose.ui.text.font.FontWeight. That makes the intended type unambiguous. I still need to confirm that those n2.w_2 constants, and the w_2.h fallback inside variableStyleDefault, are assignable to that type.

The logic stays as it is. variableStyleDefault reads only bit 2 of the mask. When that bit is set, the weight becomes w_2.h, and letter spacing is always 0.0. The advancement screen passes mask 4, so its weight, chosen by hasFilter, survives. The other screens also switch from AppColors to TrailColors and HillDimens (for example accent becomes pine), and each of those needs a compile check. A test should pin down that mask 4 keeps the passed weight, mask 6 yields w_2.h, and spacing stays 0.